The search view model has fallen out of step with the rest of the app. The shared types, result wrappers, use-case methods and state fields it relies on have been renamed, so the search feature no longer builds. The search screen also needs to refresh popular searches when it resumes and to unsubscribe live search results when it pauses, but it cannot reach either action today. The screen's submit and chip callbacks are not wired when the view model is created. Popular searches are also loaded twice on every refresh. Search should build, be wired from the start, and refresh cleanly.

Today the view model imports and uses several types that no longer match the project. Its state is the old screen-state class. Analytics goes through the old tracking use case, and strings come through the old resources type. Drill-down and search responses are checked against one result wrapper, and quick links against another. The calls into the popular-searches, drill-down and CMS use cases still use their old method and parameter names. The tracking call passes `name =` where the tracker now expects `eventName =`. The live/upcoming split reads `isLive` on the mapped items, but that property is now called `live`. I am updating every one of these references. That means the state type, the two result wrappers (`ApiResult` for drill-down and search, `ApiResult2` for quick links), `AppSettings`, `AnalyticsTracker`, `getAzMenuList`, `addPopularSearch`/`removePopularSearch`, and `getQuickLinks(language = ...)`. The behaviour of each call stays as it is: success updates state, and any other result does nothing.

The state class now names its callbacks `setSelectedSportChip`, `setSelectedSectionChip`, `addSearchTermToRecentSearches` and `search`. `bindChipCallbacks` still assigns them under the old `ignore...` names, so I am renaming those assignments. The screen passes `uiState.search` as `onSearch`. Nothing in the view model's constructor path binds the callbacks, though, so a fresh state would hand the screen whatever defaults the state class holds. I am calling `bindChipCallbacks()` first in `init`. The fetches that follow it, and every later state update, go through `copy`, so the bound lambdas carry forward. Running it before `fetchDrillDownSportNodes` sets the loading state keeps the ordering simple.

The screen's lifecycle handler calls `fetchPopularSearches()` on resume and `unsubscribeSearchItems()` on pause. The screen also passes `deleteRecentSearch` as `onDeleteSearch`. I could add new wrapper methods for the resume and pause actions, but both existing functions already do exactly the right thing. The simplest fix is to drop `private` from them rather than invent parallel names. `unsubscribeSearchItems` reassigns `searchItems` from `eventSubscriber.unsubscribeEvents`, which is what a pause should do. The screen also uses `clearSearchingState` and `getCurrentLanguage()` on the view model, and I still need to confirm those exist with matching signatures.

In `fetchPopularSearches` there is a real bug apart from the renames. The function already holds the fetched `popularSearches` and checks that it is not empty. When it writes state, though, it calls `loadPopularSearchTerms()` again instead of using that value. That probably means a second read, and the list written could differ from the one that passed the emptiness check. I am writing the already-fetched value. An empty result still leaves the previously shown list untouched, as the comment describes.

The add and delete paths keep their ordering: the write or removal finishes in the same coroutine before `fetchPopularSearches()` re-reads. Renaming the use-case methods does not change that. Drill-down nodes still stay empty until that fetch succeeds.

Tests should check several things. After construction, the state's `search` and chip callbacks route to `onSearchQueryChanged`, `selectSportChip` and `selectSectionChip`. A popular-searches refresh writes exactly the list the use case returned, reads it once, and leaves the existing list when the result is empty. Adding or removing a recent search refreshes only after the write completes. Search results split into primary and secondary items by `live`. A failed quick-links result leaves quick links unchanged. Finally, `unsubscribeSearchItems` hands the current items to the event subscriber.